The minus-screen sources import EventLogger from several different packages: common.event, analytics.event, applog.event, stats.event and core.lifecycle. They should all use the single logger under com.ss.android.sdk.lifecycle.event. This file also imports ArticleActionListener as a top-level feed type, but it should be referenced as the type nested in ArticleListAdapter. The module should build against one consistent set of types.

This file imports EventLogger from com.ss.android.sdk.common.event and ArticleActionListener from com.ss.android.sdk.minusscreen.ui.feed. Across the module, other files pull EventLogger from analytics.event, applog.event, stats.event or core.lifecycle, so the logger is currently referenced under several packages. The whole module is moving to com.ss.android.sdk.lifecycle.event. The listener is expected to be the interface nested in ArticleListAdapter. CardViewHolder already refers to ArticleListAdapter.PlayableHolder, which is probably the same nested pattern. I am only changing the two imports here, because the call sites use the simple names and can stay as they are. The alternative would be a shim class left behind at each old package, but that would keep the duplication alive.

I still need to check that the lifecycle EventLogger has the same static methods and signatures this file calls. I also need to check that ArticleListAdapter declares ArticleActionListener with visibility this package can reach. Every other importer of the old names, including the files not looked at yet, has to move in the same change. The real test is a clean compile, plus a quick check that comment-item events are still logged.